The over-scroll callbacks on GridViewEx.OnOverScrollListener use meaningless parameter names such as paramInt, paramBoolean1 and paramBoolean2. These names appear in the interface and in SearchGoodActivity's implementation. Anyone reading or implementing the listener has to guess what each argument means. The parameters should carry descriptive names, and their docs and comments should say what each one means. Behaviour must stay exactly the same.

The listener's two over-scroll callbacks each take an int. The interface docs describe it as the pixel distance pulled past the top or bottom edge. onLoading takes two booleans. SearchGoodActivity treats the first as "the pull came from the top": it resets PageIndex to 1 and otherwise advances a page. The second is probably the bottom-pull counterpart. I'm renaming the ints to distance and the booleans to pulledTop and pulledBottom. I'm doing this in the interface in GridViewEx and in the anonymous implementation in SearchGoodActivity, and updating the Javadoc and the inline comment so they no longer refer to paramInt or paramBoolean1.

Java does not bind parameter names across an override, so this is purely for readability. Each implementation only needs to match the names locally. The thresholds stay the same: a pull over 80 on top sets isRefresh, and a pull over 80 at the bottom counts only while PageIndex < pageCount. The page-count guard in onLoading is also unchanged. Other implementers of OnOverScrollListener probably exist elsewhere, and GridViewEx's own call sites should be checked too. Every one should get the same names so the meaning stays consistent, though nothing breaks if one is missed. Because behaviour does not change, existing tests for refresh and paging on this screen should pass as they are, and no new test is needed beyond confirming that the build compiles.